Paypass setup is broken. The paypass model cannot set up a paypass through the repository interface, and its type parameters do not fit the reactive model base. Setting a paypass should work through the model, and the profile should refresh once the server accepts the change.

Today `PaypassModelImpl` passes its type arguments as Request, Result, State. `PasswordModelImpl` passes Request, State, Result, which is probably the base's order, so I am swapping the paypass model to match. `createCommand` calls `initPayPass`, but `PaypassRepository` declares no members. Only `PaypassRepositoryImpl` has `setupPaypass`, so the interface type alone cannot reach it. I could cast to the impl, as the code already does with `ProfileRepositoryImpl`. Instead I am declaring `setupPaypass(SetupPaypass): Completable` on the interface and marking the impl `override`, so the model depends only on the interface.

In the impl, the unclear `.a(Completable.a(...))` calls become `andThen(Completable.defer(...))`. That way `forceUpdateProfile` runs only after the API call completes, not while the chain is being built. Other models moving from `execute` to `createCommand` still need a look. Tests should check that one SetupPaypass request emits several LCE state changes, and that the profile refresh happens only after the API call succeeds.